The sync coroutine declares its state parameters with raw types: `count` as `MutableState` and the two flags as `BooleanState`. These need type arguments for the code to compile cleanly. Each parameter should say what value it holds, matching how the rest of the project now declares these states.

Right now `SyncCoroutine` takes `count: MutableState` and `firstFlag`/`secondFlag: BooleanState` with no type arguments, and the private `syncEntry` takes `dst: BooleanState` the same way. Kotlin does not accept a generic type without its arguments. Other files are being brought into line at the same time. `StartupCheck` and `HomeLoadCoroutine` get `BooleanState<List<*>>`, and the casts to `d3_2` and `d1_2` get star projections. So the fix here is to give each parameter its real element type.

Given the comment about the count being positive, `count` holds an `Int`. The two flags become `BooleanState<Boolean>`, and `syncEntry`'s `dst` gets the same type so that callers can pass the flags straight through. I could use star projections as the casts elsewhere do, but that would stop this code from writing to the flags. Any caller that builds these states needs a look to confirm it supplies `Int` and `Boolean`. The main check is that the build compiles. A test could also pin down that nothing happens when the count is zero or below.